The camera helper misbehaves in several ways. Closing the camera device recycles the shared bitmaps while the preview thread may still be using them, which can crash the app. When a bitmap allocation throws OutOfMemoryError, the recovery code can spin forever instead of giving up. The file streams used to save pictures are never closed, so descriptors leak and written data may not be flushed. Closing the camera should be orderly, out-of-memory should fail gracefully, and saving should always release its file handles.

Right now closeCameraDevice only sets isPreviewImg to false and then recycles bmp. The comment there admits it doesn't wait for the preview thread. So the loop in that thread can still be mid-iteration touching a bitmap that was just recycled. isPreviewImg is also a plain field, so the preview thread may not see the cleared value promptly. I'll mark it @Volatile. Before recycling, I'll call the existing stopRefreshView, which I believe joins the preview thread, and update the comment to match. I still need to check that stopRefreshView handles a null or already-finished thread and isn't called from that thread itself, or the join would deadlock.

The OutOfMemoryError handlers loop while bitmap or photoMap is null. Nothing inside the loop assigns those variables, so once allocation has failed they stay null forever and the catch block never exits. A single gc/runFinalization pass under an if keeps the intent without hanging.

In savePicture and the other save routine, outStream is opened but never closed on any path. I'll initialise it to null and close it in a finally with its own try/catch. That way a close failure can't mask the result, and the existing bitmap recycling in savePicture's finally still runs.

Tests should cover these cases. Closing during an active preview must not touch a recycled bitmap. An injected OutOfMemoryError must return false rather than hang. Repeated saves must not accumulate open descriptors.